The weigh-station bypass sheet needs more from the Pridatra manager than it offers today. The sheet has to start the SDK in the background and hear right away when the manager, the driver identity or the bypass service changes state. It also needs to know whether the SDK is started and ready, and whether the company, the driver and the truck are enrolled in bypass. It should be able to re-check enrolment against the server, upload the SDK's log files, and hand over locations that queued while offline. Separately, the login check can throw when the bypass property is not set yet.

The manager holds a `DriveManager` and builds it in `startDriveManager`. The login check reads `manager.getProperty("bypassReady").equals("true")`, which throws if the property is still null. I flip every property comparison to `"true".equals(...)`. The `logger` field is typed as a `JsonObjectDeserializer` from `io.sentry` and built from the context. That is an unclear fit for something meant to point at the SDK's DRIVE log directory. `makeToast` posts an unclear-named runnable class where a plain lambda calling `ToastUtil.makeToast` says what it does.

The bypass sheet starts the manager with `PridatraManager.INSTANCE.create(appContext)` on a new thread. It registers a receiver for `PRIDATRA_MANAGER_CHANGED`, `PRIDATRA_IDENTITY_CHANGED` and related actions. So `create` calls `startDriveManager`, then installs a property-changed observer that maps names to those action strings: `identityReady`, `bypassReady`, and either `ready` or `started`. Each match goes out as a `LocalBroadcastManager` broadcast on the application context. Other names are ignored, so the sheet doesn't refresh on every SDK tick. After the observer is set, `create` sends `PRIDATRA_MANAGER_STARTED` and runs the login task synchronously. That is acceptable because the caller is already off the main thread. Broadcasts suit this better than polling alone, since the sheet already polls and only needs a nudge on transitions.

For the status rows I add `isReady` (both `started` and `ready` are true), `isBypassReady` and `isIdentityReady`, each null-safe on `manager`. The enrolment checks (`hasSwitchboardWsb`, `computeDriverHasPermission`, `computeVehicleHasPermission`) are static. Each opens its own Realm in try-with-resources, so they work from any thread and don't leak instances. The company check requires the subscription's bypass module flag and a non-null API id.

Re-verification runs on a new thread. I capture the driver and vehicle `objectId` before starting it, because managed Realm objects can't cross threads. The thread fetches the `WeighStationBypassDriver` and `WeighStationBypassVehicle` records with `getFirst` and converts them with `JsonObjectWriter(11, ...)` inside one transaction. It links each record to the local driver or vehicle only if that local object exists, then logs in again. `OBJECT_NOT_FOUND` becomes a readable message; other Parse errors pass their own message through. The callback is always posted to the main looper, with success meaning no error.

`logger` becomes `filesDir/logs`, and the upload reads each regular file into a `ParseFile`. It saves the file and then a `PridatraLog` that points at the driver only when `driverId` is set. A missing directory makes `listFiles` return null, which I log and return on. Directories are skipped. Failures are caught per file, so one bad file doesn't stop the rest. These saves block, so callers must stay off the main thread. I still need to check that `IOException` is imported alongside the other `java.io` imports. `updateSavedLocations` runs one `work()` pass, and only when the SDK is ready.

Tests should pin down several things. The login check must not throw when `bypassReady` is unset. Each property name should produce its broadcast action, and names not in the map should produce none. Verification should report failure with the not-found message when a record is absent, and the callback should run on the main thread. The upload should tolerate a missing log directory and skip subdirectories. `updateSavedLocations` should do nothing before the SDK is ready.